When a room has more than one door or more than one motion sensor, opening the multi-device pin screen passes only the room id. The screen then has no room name for its title or for the alert and alarm screens it opens. The room name should be passed along too, so those screens can show it.

In PinController, when vstDoors.size() > 1 or vstMotions.size() > 1, I build a Bundle holding just "roomId", put it under "DATA", and start ViewPinMultiDoor or ViewPinMultiMotion. Other screens in the project, such as the alert config and alarm mode screens, read both "roomId" and "roomName" from that same DATA bundle. So anything reached through the multi-door or multi-motion path arrives without a name. Looking the name up again from roomId in each screen would also work, but the caller already holds roomName. Putting it into the bundle matches the key convention the other screens use.

Both branches need the same fix, and single-device branches should get a check to confirm they behave the same. A test should start each multi screen with two or more devices and assert that the started intent's DATA bundle carries both roomId and roomName.